The import section of this calculator-keys layout source lists several classes twice: Compose runtime types and Kotlin helper types are imported again further down the block. Clean up the redundant imports so the header is readable and redundant-import checks stop flagging the file, without changing behaviour.

The import block currently contains a second run of declarations that repeats names the file already pulls in. These are androidx.compose.runtime.Composer, ComposerImpl and MutableState, plus kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Intrinsics definitely also sits in the earlier group near the top. The others are probably imported there as well. Identical repeated imports are tolerated by the compiler, so nothing is broken today. They are noise, though, and a redundant-import check will keep complaining about them. The same tidy-up is happening in sibling Compose sources.

I keep the earlier grouped imports and drop the later duplicates, leaving the Orientation, RowScope, Density and app.* imports where they are. Before deleting, I still need to check that each of Composer, ComposerImpl, MutableState, Unit and Function0 really is imported above. If one is only imported in the later run, removing it breaks the build, and that line has to stay. No logic changes, so the check is a clean compile with no new warnings about this file.